Several helpers used by the audio playlist activities have names that hide what they do. The playlist check that gates pause, stop and restart reads as "is this index playable" when it really asks whether the row is the track the service is on now. The resource loader is used as a yes/no answer about expandability. A cache setter is only called with a playback position. A cache entry's flag means "downloaded". A stream stats getter returns the song title. Two callback classes have opaque numbered names. Names that say what things mean are wanted in every audio activity, with no change in behaviour, so the code can be read and changed safely.

In this activity the pause, stop and restart branches all gate on `playlist.isSamePlaylist(playerService.getPlaylist()) && playlist.isPlayable(index)`. From how it is used, and from the nearby comment about acting only when the chosen row is the service's current track, that second call checks whether the index is the current track. Nothing here asks whether a track can play at all. The name `isPlayable` invites someone to reuse it for the wrong question, so I am renaming it `isCurrentTrack`. The restart branch resets the saved playback offset through `cacheService.setItemInt(url, 0)`. That setter stores a position, so it becomes `setItemPosition`.

The others follow the same pattern. `Playlist.loadFromResources` returns a boolean that is stored straight into `playlistExpandable`, so at the call sites it is really asking whether the resource arrays describe an expandable playlist. I am renaming it `isExpandable`. In the cache reconciliation code, `cacheItem.flagged` and `setItemFlag(uri, …)` track whether the cached file is actually present. Comments there already speak of a DOWNLOADED item getting "the flag". They become `downloaded` and `setItemDownloaded`. In the stream info dialog, `stats.getName()` fills the line under the item title with the song, so it becomes `getSongTitle()`. The second argument to `metadata_current_listeners` is shown next to the current listener count, and a sibling comment calls it total listeners, so it reads badly as `listenerLimit`. I am renaming it `uniqueListeners`. I will confirm the field's meaning in `StreamStats` before settling on that. The numbered listener and runnable classes `Audio474370$17` and `$18` get descriptive names, `Audio474370_TrackInfoCallback` and `Audio474370_AssetOpenFailureRunnable`, after what they do.

I thought about keeping the old names and adding comments, or adding aliases that delegate to the old methods. Comments next to a misleading name get ignored. Aliases leave two names for one thing, and new callers would keep picking the wrong one. A straight rename across every caller is cleaner. The Java compiler will point to any call site I miss.

The logic must stay exactly as it is. Every condition keeps its shape, and the same arguments go into each call: zero for the reset position, `true` or `false` for the downloaded state. Only the identifiers change, so any drift in behaviour would be a mistake. The two reconciliation blocks in this file are near copies. Each needs the same edit so they do not fall out of step.

These names are shared, so the rename reaches well beyond this activity. `Playlist`, the cache service, `CacheItem` and `StreamStats` have to rename their declarations. The two callback classes need new files or declarations under the new names. Each of the other generated audio activities, such as Audio474332, Audio474379 and Audio474380, needs the same edits at its own call sites. Comments elsewhere that still talk about a "playable" index or a "cached int" probably need a look so they match the new names. Any code that persists these fields by name, for example through serialization, also needs checking. If any does, the rename could change stored data, and I would keep the old keys there.

Since this is a pure rename, a test should pin down unchanged behaviour. Pause and stop should act, and restart should seek, only when the playlist matches the service and the index is its current track. Restart should zero the stored position in both branches. A downloaded item whose file is missing should lose the downloaded state, and one whose file is present should gain it. The info dialog should show the song title and the same listener numbers as before.